The location header on the home screen fills the time and address labels from the "user_loc_file" preferences, once when the header is built and again when a "rx_service_location_success" event arrives. Each of those four statements wraps every preference read in an explicit CharSequence cast. This makes long lines hard to read and draws a redundant-cast warning. The cleanup should drop that noise in both places. The screen must behave exactly as it does now: a blank time when none is stored, and "未定位成功..." when no address is stored.

Right now HomeFragment reads "user_loc_time" and "user_loc_address" through SpHelper.getInstance("user_loc_file").get(key, ""). It checks each value with TextUtils.isEmpty and then sets it on tvTime or tvAddress. It does this in the header setup and again in onEvent. Each read is wrapped in a (CharSequence) cast, both where it goes into isEmpty and where it is the value branch of the ternary. The casts add nothing to the logic. They exist only to satisfy the type of the get call.

SpHelper.get probably already returns a type inferred from its default argument. With a String default of "", the result is then already a String, which is a CharSequence, so the casts are redundant. I need to confirm that signature before I touch anything. If get instead returned Object, removing the casts would stop this file compiling. In that case the cast would have to move into SpHelper, and I'm not changing that class here. I considered pulling the repeated read into a local variable or a small helper so each key is read once. That would be tidier. But this is meant to be a narrow cleanup, and a new helper adds a name the class doesn't need yet. So I'm only dropping the casts in all four statements and keeping both call sites side by side, as the comment in onEvent describes.

Behaviour has to stay identical. The fallbacks stay the same: an empty string for the time and "未定位成功..." for the address. The isEmpty checks are unchanged, so a stored empty string or a missing key still takes the fallback. A test, or a quick manual check, should cover three cases for both the header build and the "rx_service_location_success" event: no stored values, stored empty values, and stored real values. In each case the labels should show the same text as before.